The story screen still uses its own names for helpers that the rest of the gallery has since unified. It adds its 8dp spacing through a separate decoration class and rounds thumbnails through a style helper whose name suggests it sets a size. Its adapter also implements a header-specific size provider with a getItemHeight method. The album list and image group adapters now share one item-size provider and one spacing decoration. The story fragment should use those same shared pieces, so the grid code has a single source for spacing, item sizing and thumbnail corners.

Right now the presenter adds a SpacingDecoration from the decoration package, with 8dp and 0, before the ItemSpacingDecoration of 12dp and 16dp. StoryAdapter implements HeaderSizeProvider and overrides getItemHeight. For the header type it measures the view with unspecified measure specs. Each StoryHolder calls ImageStyles.applyItemSize on its thumbnail with the fragment's itemSize, which is 16dp. The comment there says the thumbnail size is fixed at that point. The value is better read as a corner radius, so the method name and the comment both mislead.

The other adapters have moved to ItemSizeProvider in app.grid with getItemSize. BasePrivacyPresenter now builds both of its spacing decorations from SpacingItemDecoration in the gallery's recyclerview package. Keeping this fragment on the older types leaves it as the only caller of those names. Whatever measures item sizes through the shared provider probably asks for ItemSizeProvider now, so the story list could drop out of that path.

I'll switch the import and the constructor call to SpacingItemDecoration and keep the same 8dp and 0 arguments. I'll make StoryAdapter implement ItemSizeProvider, rename the override to getItemSize, and leave its measuring body as it is. I'll replace the ImageStyles call with RoundCornerHelper.setCorner, passing the same itemSize, and reword the comment to say the corners are rounded by it. I could add an adapter shim that keeps the old interface, but that would leave two names for one idea, and the point here is to remove the duplicates.

The ordering still matters. itemSize has to be set before the adapter creates holders, because every StoryHolder constructor reads it. The rename has to match the interface method exactly, or the @Override stops compiling. I'll need to check that nothing else still imports decoration.SpacingDecoration, style.ImageStyles or recycler.HeaderSizeProvider, or calls getItemHeight on this adapter. A test should pin down three things: the fragment builds and lays out its grid, getItemSize still returns the header height, and a story thumbnail gets its corners rounded by the 16dp itemSize.